The Koin-style module registrations across the app resolve their class keys by calling the helper `n.u.c.v_2.a(...)`, and `SchedulerModule` does this for its three `Scheduler` singles. That helper is an unclear local wrapper. We want every bean definition to build its primary type, and any secondary types, through the standard Kotlin reflection entry point, so that all modules agree on how a class becomes a type key. Resolution must behave exactly as before. The three schedulers must still be told apart only by qualifier and factory, and each must still be a shared single.

Right now `SchedulerModule.invoke` registers three definitions with `n.a.a.a.y0.m.o1.c.b`. Each definition is an `i0.b.b.f.a` that gets `$receiver.a`, a qualifier, a factory, the `Single` kind, options from `$receiver.a(false, false)`, `null`, and `128`. Each one also gets the primary type `s.class` and a one-element secondary-type list holding `io.reactivex.Scheduler.class`. Both class arguments are turned into type keys by `v_2.a(...)`, imported from `n.u.c`. The other modules in this set, including `ContextModule`, `ShoppingBagKoinModule`, `PaymentModule`, `CheckoutModule` and `ModuleRegistration`, use the same helper. This file is one of many that need the same switch.

The need is to have one standard way of producing the class key. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the normal entry point for this, and `Intrinsics` is already imported from that same package. So I swap the `n.u.c.v_2` import for `kotlin.jvm.internal.Reflection` and use `Reflection.getOrCreateKotlinClass` wherever `v_2.a` was called. That covers six call sites, both the primary and the secondary type in each of the three blocks.

I could leave `v_2.a` in place and only change what it does inside. But the calling code would still route through an unclear name, and the other modules are moving to direct calls anyway. Partial consistency helps nobody. I'm keeping everything else as it is: the qualifiers, the factories `d`, `d2` and `d3`, the options, the kind, and the trailing `null, 128`.

The edge case to watch is key equality. The three registrations share both the primary type and the `Scheduler` secondary type, so only the qualifiers keep them apart. If the new lookup produced keys that compare differently from the old ones, lookups by `Scheduler` could fail or collide. I believe `getOrCreateKotlinClass` gives keys that compare equal for the same class, but `v_2.a` still needs a look to confirm it matched that. I also need to check whether anything else still imports `n.u.c.v_2` before it can go.

A test should start the module and resolve `Scheduler` under each of the three qualifiers. It should check that each resolves, that the three instances differ from one another, and that a second lookup with the same qualifier returns the same instance.